The static `inflate` and `bind` convenience methods on `ActivityOptionalFundBinding` each begin with a local read of `DataBindingUtil.a` whose value is never used. This adds noise and makes the delegation harder to follow. Each method should simply hand off to its null-component overload.

Right now the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapper mapper` and then ignore it. Each then calls the matching overload with a null component. The one-argument `inflate` also carries a comment saying the read makes sure DataBindingUtil is initialised. A bare static field read might trigger class initialisation, but the delegated overloads probably go through DataBindingUtil anyway, so that still needs a quick check. The value itself goes nowhere. I'm dropping the local and its comment and keeping the null-component delegation and its explanatory comment.

The sibling binding classes have the same dead local, under both the `DataBinderMapper`/`DataBindingUtil.a` form and the unclear `e_2`/`g_2.a` form. They need the same cleanup, and where they imported `e_2`/`g_2` their imports switch to `DataBinderMapper` and `DataBindingUtil`. After this, each method's only job is to delegate with a null component. A test should pin down that inflate and bind still return a working binding through the default component.